The unit converter test only checks the default centimetre-to-metre pair. It never turns the unit wheels, so the path where a user drags a wheel to pick another unit goes untested. I want a test that drags both wheels the way a finger would, to Kilometre and Mile, and then checks the labels and the converted result.

Today the test opens calculator screen 1 and types 12 then equals. It asserts that the labels read Centimetre and Metre and that the result is 0.12. The only existing helper for wheels, pick, scrolls the wheel directly with scrollTo and then taps the item. That skips the touch handling a real drag goes through: the touch slop, the wheel following the finger, and the wheel settling after the finger lifts. So I'm adding a drag helper next to pick and moving the item lookup into a shared private method.

drag sends a down event and then moves past the touch slop, since the wheel only starts following the finger after that threshold. It then moves in ten steps until the item is centred, holds still, lifts, and idles the main looper for a second so the wheel comes to rest. The test drags the input wheel to Kilometre and the output wheel to Mile, enters 42, and asserts both labels and the result 26.09758998.